The onboarding summary/paywall pager records no analytics event when the user actually reaches the paywall page. Product needs a "viewed paywall" event once per arrival on that page, and again on each return to it. That way conversion funnels count real paywall impressions and not just pager setup.

Today the summary/paywall file holds only the SummaryPaywallPagerEffect composable. It uses a LaunchedEffect to animate the PagerState to a target page and never reports which page the user lands on. I want to watch pagerState.currentPage and send SummaryAndPaywallEvent.ViewedPaywall through an OnboardingChatViewEvent callback when the page is 3. I'll write this as a plain suspend function and not fold it into the existing composable, so the caller can launch it from its own LaunchedEffect with an onEvent lambda. It can also be driven directly in a coroutine test.

snapshotFlow emits the current page once when collection starts, and after that only when currentPage changes. Moving between other pages therefore fires nothing, and returning to page 3 fires again, which is the behaviour I want. The index 3 is hard-coded. I should probably check that the paywall really sits at that index, and that SummaryAndPaywallEvent is a subtype of OnboardingChatViewEvent and is importable here. Whoever calls this still needs wiring. A test should check one emission per arrival on page 3, no emission on other pages, and a second emission after leaving page 3 and coming back.